The data binding mapper class names its integer parameters with the single letter i. In the two public getDataBinder overloads, i is the global layout resource id. In the three group factory methods, i is the local index that the layoutIds table produces. Both ids are plain ints under the same name, so a reader has to trace each call to tell which one a method takes, and mixing them up would silently fall through to null. Each parameter's name should say which kind of id it holds. Behavior must not change.

Right now getDataBinder, in both its single-view and its View[] overload, takes an int i and passes it to layoutIds.get. That int is the global layout id, which the SparseIntArray turns into a small local index stored in localizedLayoutId. The three private factories, createBindingFirstGroup, createBindingSecondGroup and createBindingThirdGroup, each take an int i too and switch on it over cases such as 1, 51 and 101. So one name stands for two different numbering spaces. That matters because in the factories a non-matching value does not throw. It reaches no case, and a wrong tag leads to an IllegalArgumentException that points at the tag, not at the id.

What I need is only clarity, so the fix is a rename. The public overloads get layoutId, because that is what callers pass. The factories get localizedLayoutId, which is already the name of the local variable in getDataBinder that, judging by that name and the case values, is probably what each factory receives. The name then carries through from caller to callee. I could add comments or a wrapper type, but a wrapper would change signatures for no gain in a mapper this mechanical. Comments already sit above these methods and still leave the bare i in the code itself.

Renaming parameters on overridden methods is fine in Java. Parameter names are not part of the override contract, so DataBinderMapper's signatures still match and callers that pass positional arguments are unaffected. Inside each factory the switch is the only place that reads i, as far as I can tell. I still need to check that no case body in the long switches also refers to i. If one does, it must be renamed too, or it will fail to compile. In the getDataBinder bodies, the call to layoutIds.get is the spot that reads i, but I will scan the rest of each body for other reads as well.

Edge cases stay the same. The View[] overload still returns null for a null or empty array before it touches layoutIds. An id missing from the table still yields 0 and skips the positive check. Null tags still go to the IllegalArgumentException path because the string constant is the receiver of equals. Nothing outside these signatures needs to change, and the surrounding doc comments already describe the values in words that fit the new names.

Because the behavior is meant to stay the same, tests should pin the existing contract rather than anything new. For a known layout id with a matching "_0" tag, getDataBinder should return the expected binding. An unknown id should return null. A known id with a wrong tag should throw IllegalArgumentException. The array overload should return null for an empty array. If these pass before and after the rename, the rename is sound.